Across the fallback native-ad handlers, every fresh template inflation wraps the DataBindingUtil.inflate result in a redundant explicit cast to AdTemplateBinding. This adds noise to code that is already hard to read. The assignments should read cleanly, with no change in behaviour.

In this failure listener, when getAdmobNativeSecondFallbackId is non-empty, I inflate a new template with DataBindingUtil.inflate, hide adLayout and placeholderView, and build a loader. The result is cast explicitly to AdTemplateBinding. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same cast shows up in many sibling handlers, so I am removing it in all of them, not only here, to keep them consistent.

I am only dropping the cast. I am not pulling the repeated inflate-and-hide sequence into a shared helper, because the field names differ from handler to handler (adLayout, nativeLayout, adContainer, placeholderView and others). A helper would be a bigger, riskier change. Behaviour stays the same: same arguments, same false attachToParent, same visibility calls. A compile check and an existing fallback-flow test that confirms both layouts start hidden should be enough.